In the loader popup window and the loading view, the network-settings link compares the SDK version against the bare number 10, which hides what that threshold means. The retry link also keeps a throwaway local variable. Both should read clearly and be changed identically in the two places, with no change in behaviour.

Today the settings link's click handler checks `Build.VERSION.SDK_INT > 10`. Above that it opens `ACTION_SETTINGS`, and otherwise it takes the older path. API 10 is Gingerbread MR1, and the Chinese comment says 3.0 and above, so replacing the literal with `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the strict greater-than comparison exactly as it is while making the intent readable. I'm not changing it to `>= HONEYCOMB`, even though that is equivalent, because the constant is the most direct match for the existing bound.

The retry handler stores `getLoadingEvent()` in a local `Iloading` variable and then calls `OnReTry()` on it. Calling it in one chain does the same thing. It still throws on null if no listener is set, which the comment already warns about, so I leave that as it is. The Loading FrameLayout repeats both blocks, so it has to change the same way. Since behaviour is unchanged, the only thing worth testing is that each link still opens the correct settings screen and that retry still calls the listener.